On the car year/style selection screen, the year passed on to the next screen can be wrong. If the style list reloads while a finish request is still pending, the next screen receives the year of whatever group is selected when the reply arrives. A selection made in the old list also survives a reload. The year sent on should be the one the user picked when confirming, and a reload should clear any earlier pick.

Right now the list-load callback replaces `list` with the new output, but it leaves `selectGroupIndex` and `selectChildIndex` alone. After a reload they still point at positions from the old list, which may mean a different model year or be out of range. The finish request's callback builds the bundle and reads `list.get(selectGroupIndex).getModelYear()` only when the reply comes back. By that point `list` or the indices may have changed, so the "caryear" extra can disagree with the vmCode that was sent.

I'll read the model year into a final local at the moment the finish request is built, alongside `vmCodeStr`, and have the callback use that value. That way the year and the vm code come from the same selection. In the load callback I'll reset both indices to -1 so a stale pick can't carry over.

With the indices at -1, any path that reaches the finish method must first check that a selection exists, because `list.get(-1)` would throw. I still need to look at how the confirm button guards this. Tests should confirm two things: the year forwarded is the one selected when the request was sent, even if the list reloads before the reply; and after a reload, no selection stays active.